The LED cycle button on the content detail screen still reads the game type from the old current-program object and talks to the BLE service through old accessors. The rest of the screen now takes the game mode from the loaded game config and sends commands through the proximity binder. The LED check should follow the same game config and the same binder, so the right taps light up for each player and the screen works as one piece.

Right now LedCycleClickListener decides which taps to light by checking currentProgram.getGameType() against "7" and "8". For any other type it takes index times the number in tapCountText as the start and index plus one times it as the end. It then gets the device list from activity.bleService.getConnectedDevices(). For each tap in range it sends "1b61000" plus the colour plus "00", sleeps one second, and sends "1b61000000". The other listeners now read getGameMode() from ActivityStack's gameConfig and use activity.proximityBinder with getConnectedDevices() and sendCommand(). This listener is probably the one still tied to the old program object and service field. That leaves it out of step with the config the loader actually fills in, or unable to build at all.

I'm keeping the logic exactly as it is and only moving the lookups. The mode comes from gameConfig.getGameMode() and is compared to "7" and "8" as before. Devices come from proximityBinder.getConnectedDevices(), and both the colour command and the off command go through proximityBinder.sendCommand(). The range maths, the one-second sleep and the command strings stay unchanged. I'm not redesigning the blocking loop; that is a separate concern. A null game mode would still throw on equals, just as a null game type did before, so whether gameConfig is always set before this click needs a look. A test should check two things. For a mode other than 7 or 8, the tap range should be tapCount times index up to tapCount times (index + 1). Each device in that range should get the colour command and then "1b61000000" through the binder.